The code that maps a notification to a volume action reads the minimum and maximum volume limits through a mapper class that exists only for this one purpose. I want these limits read through the project's shared field-getter instead, with exactly the same behaviour, so there is one less single-purpose class to maintain.

When the volume limits are needed, `NotificationToActionMapper` calls `bleServiceRepository.getVolumeRange(Side.BOTH)` and maps the result through `VolumeLimitMapper.MINIMUM_VOLUME` in one branch and `VolumeLimitMapper.MAXIMUM_VOLUME` in the other. It then feeds the value to `VolumeToActionMapper.INSTANCE`. I plan to switch both calls to the general `FieldExtractor` getters and update the import and the comment that names the reducer. I am keeping the existing `Intrinsics.a` null checks and their messages as they are.

The risk is the mapping itself. `FieldExtractor` exposes `fieldGetter` and `altFieldGetter`, and neither name says which limit it returns. I need to confirm that `altFieldGetter` returns `minimumVolume` and `fieldGetter` returns `maximumVolume` on the range type. A swap would still compile but would invert the limits. A test should drive both branches with a range whose minimum and maximum differ, and check that each branch produces the action for the correct limit. I also need to find any other users of `VolumeLimitMapper` before deciding whether it can be deleted.